The config preferences API uses names that hide what they do: the call made when an onboarding is abandoned does not say which setting it changes, and other accessors are vague or unclear. The names should be descriptive, and the behaviour should stay exactly as it is.

OnBoardingActivity has two bail-out paths that undo a partial sign-in unless `SuccessfulSignInFragment` is visible or present. Both call `ConfigPreferences.setAndUpdateBasedOnRequirement(true)`, then mark sync failed, turn guest mode off, and clear the auth token and user id. The first name does not say what is being set. Reading the preferences object, it probably stores the config-blocking flag, so I'm renaming it to `setConfigBlocking` and keeping the `true` argument and the order of calls the same.

I'm renaming in place rather than adding aliases, because two names for one setting would keep the confusion alive. Every caller has to move with it. GlobalSearchActivity's guest-mode check becomes `isGuestModeEnabled`. ConfigUpdater reads `preferencesEditor` as a property. SherlockConfigProvider reads the stored "SHERLOCK_CONFIG" string through `ConfigPreferences` in place of an unclearly named accessor. That last one still needs a check that it reads the same key as before. Other call sites still need a search.

Tests should pin down that both bail-out paths still set the flag to true and clear the token. They should also check that the Sherlock config falls back when nothing is stored.